The numeric value class in app.css.value is losing the name ValueNode across the codebase, and PercentageParser still imports and builds it under that name. It needs to follow the rename so it compiles and keeps producing the same unit-coded numeric items.

PercentageParser.parse switches on the term type. Type 33 becomes a numeric item holding term.getFloatValue() with unit code 16, and type 34 becomes one with unit code 17. Any other type throws ParseErrors.unsupportedUnit. The class it builds, app.css.value.ValueNode, is being renamed to CounterIncrement. The name ValueNode is probably being reused under css.parse.property for the term-linking helper that CollectingValueParser calls. Because of that, I can't leave an alias or subclass behind under the old name. Doing so would leave two ValueNode types and make imports ambiguous. I'll swap the import and both constructor calls directly, keeping the same (float, short) arguments.

The same swap is needed in SideKeywordParser, GradientParser (its parseDirection signature, casts and angle arrays) and the RgbColorValue factories and Javadoc. Any other remaining references still need a check. A test should confirm that types 33 and 34 still yield items with the parsed float and unit codes 16 and 17, and that other types still raise the unsupported-unit error.